Several test classes each carry their own helper that runs a repository call and blocks until its callback delivers a value. I want one shared helper that every test, screen or not, can use, so the copies stop drifting apart and null results are handled the same way.

Today `ScreensTestSupport.load` wraps a repository call. It stores the delivered value in an `AtomicReference` and sets an `AtomicBoolean` when the callback fires. It waits through the bounded `StartSupport.await` and then returns the value. `FirebaseWrapperTest` and `LockScreenRemoteDataSourceTest` instead call an `await(...)` taking the same kind of call. These are probably private copies of the same logic, since both import `Consumer` and `AtomicReference` for it. I can't point them at `ScreensTestSupport`, because that class is about the keyword, image and insurance screens and their activity teardown. `StartSupport` already owns the wait, and the helper needs nothing else, so it belongs there.

Keeping the name `load` avoids confusion with `StartSupport.await(String, BooleanSupplier)` once tests import it statically. The done flag, not a non-null check, has to decide completion, because a callback may rightly deliver null. The callback may also arrive on a background executor, which is why the atomics stay. The local helpers, their now-unused imports, and the copy in `ScreensTestSupport` all go. Screen tests that call `ScreensTestSupport.load` still need a look so they switch over. The existing tests should keep passing. One should pin down that a null delivery returns null rather than timing out.